The UI tests for profile, statistics and trainings each keep their own copies of the same small helpers. One collects the visible texts of a view, one starts the activity an intent names, and one taps a bottom-bar tab by its label. Profile and trainings each define `texts` and `tapTab`, and the two `tapTab` versions already differ: one settles the main looper before tapping and the other does not. The statistics tests borrow these helpers from the profile screens object. There should be one shared, consistent set that any test suite can use without reaching into another screen's helper object.

Today `ProfileScreens` defines `launch`, `texts` and `tapTab`, and `TrainingsScreens` defines its own `texts` and `tapTab`. The two `texts` functions walk the view tree the same way. They skip non-visible views, take a TextView's text when it is not blank, and recurse into ViewGroups. `tapTab` has drifted. The trainings version calls `TestSupport.waitUntil { true }` before looking up `R.id.fragment_menu` and returns a non-null `Intent`. The profile version does not wait and returns `Intent?`. The statistics test in this file calls `ProfileScreens.texts` and `ProfileScreens.launch` even though it is about statistics, so it depends on the profile helper object for generic plumbing.

The cause is that the shared `TestSupport` object only covers looper and server plumbing such as `waitUntil`. Each new screen object grew its own view helpers, and the copies now drift. I want these generic steps in `TestSupport` next to `waitUntil`. Every suite already imports that object, and it is not tied to any screen.

I'm moving `texts`, `launch` and `tapTab` into `TestSupport` and deleting the copies. Keeping them in `ProfileScreens` and having trainings call across would couple unrelated screen objects. Leaving thin forwarding wrappers in each screen object would keep the duplication in the API surface. For `tapTab` I'll take the version that waits first. Settling the looper before reading the menu's children is harmless when nothing is pending. It also protects callers whose bottom bar has not yet bound its rows, as in the trainings case that starts from `LiveActivity`. The return type becomes `Intent?`, matching what `shadowOf(activity).nextStartedActivity` actually gives. The trainings caller passes the result into `Robolectric.buildActivity`, and I should check that it still compiles with the nullable type. If it doesn't, I'll have that caller assert non-null.

In this file, every `ProfileScreens.texts` and `ProfileScreens.launch` call becomes a `TestSupport` call. There are three `texts` uses, counting the `activities` row mapper, the last-row assertion on "5.0 | 15 | 0h30", and the "Omar Khalid" row lookup. There are three `launch` uses, for `StatisticInfoActivity` and the two `ActivityListActivity` opens. That needs a plain `import com.galvimex.andmaraphon.TestSupport` next to the existing `waitUntil` import. `ProfileScreens.views`, `rows`, `profile` and `signedIn` stay where they are, because they are profile-specific or use profile-sized layout. `ProfileScreens.profile` itself now goes through `TestSupport.launch`. `ProfileScreens.rows` and `TrainingsScreens` rows switch to `TestSupport.texts`. Then the now-unused imports in both screen objects can go: Activity, Intent, TextView, `shadowOf`, and in profile also `Robolectric` and `R`. Other test files that call `ProfileScreens.tapTab`, `ProfileScreens.texts` or `TrainingsScreens.texts` probably exist and need the same rename. A project-wide search should catch them, since the build will fail otherwise.

On edge cases, `texts` keeps its exact semantics. Invisible or GONE subtrees contribute nothing and blank strings are dropped, so the assertions built from `takeLast(3)` keep seeing the same distance, climb and duration strings. `launch` still resolves the class from `intent.component!!.className`, so an implicit intent would fail loudly as before. For profile callers, the only behavioural change in `tapTab` is the extra looper drain before the lookup.

No new test is needed for the helpers themselves. The check is that the existing statistics, profile and trainings suites still pass unchanged: the info-screen text, the four-activity list with its filters, the 21-then-24 paging counts, and the comparison launch. Passing shows the consolidated helpers behave like the copies they replace, including the waiting `tapTab` on the profile side.